The disk interrupt handler and its related I/O code compare IORB I/O types against the bare literals 33 and 34. Readers have to recall, or rely on nearby comments, that 34 means a read and 33 means a write. That makes the dirty-flag checks, the "page loaded" marking and the pages-read/written counters hard to follow, and easy to break if the codes ever change. The handler, the student handler, IORB and OpenFile should all refer to read and write by name, with behaviour left exactly as it is now.

Today the handler decides several things from the numeric I/O type. It sets swappingOut when device 0 has type 33. It marks a frame dirty in IFL's view when a non-swap device completes type 34 and the task status is not 1. In the post-check it logs a failure when such a frame is still not dirty. It calls setLoaded(true) on the page for a type-34 swap-device I/O when the thread is not ThreadKill. Last, it bumps totalPagesRead for type 34 and totalPagesWritten for anything else. The comments spell out what these numbers mean, and that is a sign the literals do not speak for themselves.

The class already extends osp.Utilities.GlobalVariables, which is where names like ThreadKill come from. I expect FileRead and FileWrite are defined there too, or should be, with the values 34 and 33. I still need to check that those values match exactly, because any mismatch would silently flip the dirty, loaded and counter logic. Using the shared names is a better choice than adding private constants in each class, since IORB's toString already prints "FileRead"/"FileWrite" and OpenFile builds IORBs with these codes. Every producer and consumer should then use one definition. The else branch of the counter still treats any non-read type as a write, so nothing changes there.

The same replacement has to happen in DiskInterruptHandler's dirty marking, in IORB's toString and its swap-device completion handling, and in OpenFile's read and write IORB creation. After that I should search for any stray 33/34 comparisons that remain. Existing simulation runs should serve as the test: logs and the read/write totals should come out identical before and after, and an IORB's printed type should still read FileRead or FileWrite correctly.